When a SEPA payment method is added from the payment method section, the form's raw typed model is cast straight to the data the Stripe provider takes, so the mapping is wrong. The section should hand over a proper bank-account object built from the holder and IBAN the user typed. This should match what the wallet's add-SEPA screen already does.

Today `PaymentMethodSection` aliases `inputmodel.SepaModel` as `SepaMethodData` and casts `formView.model` to it. It then passes that to `addSepaPaymentMethod` when the save checkbox is ticked, and probably to the one-off setup intent path too. That model only holds the two typed fields, `firstPart` and `secondPart`. The provider is moving to `payment.model.Sepa` with `name` and `ibanNumber`. The wallet click handler already reads `view.method`. I will point the alias at `payment.model.Sepa` and read `formView.method` instead of `formView.model`. That way both call sites use one conversion in `SepaFormView.getMethod()`, rather than each caller mapping the fields itself.

`getMethod()` builds a new `Sepa` on every call, so it must be read at submit time. That is what this branch does. Empty fields carry through unchanged. Everything else with `SepaMethodData` in scope probably needs the same import switch. A test should check that typed holder and IBAN values end up as `name` and `ibanNumber` in what the provider receives, for both the save and one-off branches.